Every Robolectric UI test that talks to the local Shoebox server repeats the same setup and teardown by hand. Each one starts a server on a free port, points the "shoebox.server" system property at it, then stops it, clears the property and releases the app's data manager. This copy-paste is easy to get wrong or drift. I want one shared, reusable way for a test to get a running server with that cleanup guaranteed.

Right now each test class, VideoTimePurchaseActivityTest among them, keeps a LocalServer field. In @Before it calls LocalServer.start(0, null) and sets System property "shoebox.server" to server.getUrl(). In @After it releases DataManager, stops the server and clears the property. Some classes release the DataManager first and others last, with a comment that it outlives the test in this JVM. That is the drift I want gone. A JUnit rule fits better than a base class, because the tests already use AppTestRunner and some have their own @Before that needs the server up. Rules run around @Before and @After, so the account creation in setUp still sees the property. I'll add LocalServerRule in com.milelix.shoebox. It starts the server, sets the property, and in a finally block stops the server, clears the property and calls DataManager release on the Robolectric application. It exposes get() for tests that build URLs directly.

In this class the setUp keeps the account, settings and bindable calls, and tearDown goes away entirely. Elsewhere I replace server.getUrl() with server.get().getUrl() and drop the now-unused LocalServer, DataManager, After and Before imports. A test should pin down that the property is cleared and the data manager released even when the test body throws.